The delete call on the transfer service returns a type named PlaceholderRequest. That name is misleading, because the value is the result of a delete and not a request. Callers reading the interface or handling the return value get the wrong idea. The return type should have a name that clearly marks it as the outcome of deleting an object, and behaviour should not change.

Right now HttpUploadClient.delete checks that the request, bucket name and key name are present. It then executes a DELETE, closes the response and returns a fresh PlaceholderRequest. That class has no fields or methods. The interface comment says DeleteCallable ignores the value, and DeleteCallable only assigns it before calling handleComplete. So the trouble is purely the name: a "Request" type used as a delete's return value misleads anyone reading TransferService. I'll rename the class to DeleteObjectResult in the model package and keep it empty.

I'm choosing a rename over changing the signature to void. The interface contract and DeleteCallable already hold a typed value, and an empty result class leaves room to carry response data later without another signature change. Everything else stays the same: the validation, the request execution and the response close. I have to update the import and signature in TransferService, the import and the local variable in DeleteCallable, and the import, signature and return in this client. Other implementations or references probably still need a search so nothing points at the old name. A test only needs to confirm that delete still returns a non-null result and that DeleteCallable reaches completion.